The speedometer always shows speed in km/h, even for drivers whose distance unit is miles, whether they chose it or got it by default in countries like the US or UK. Speed and the overspeed warning should follow the distance unit setting and update when it changes.

Right now the presenter turns metres per second into km/h, rounds the result, and always labels it with speed_unit_kmh. UnitSettings already resolves whether distances are metric, using the explicit setting or, failing that, a country list for the default. So I want a small conversion helper on UnitSettings, next to isMetric(), rather than scattering a mile factor through the presenter. It takes km/h, and it divides by the exact 1.609344 km per mile when the setting is not metric. It rounds only at the end, so the speedometer shows what the helper returns.

The speed limit from observeSpeedLimit() is probably also in km/h. It has to go through the same conversion, or the overspeed comparison would mix units. The helper keeps 0 as 0, so "unknown" survives. Converting both sides and then rounding can put them on the same integer where they differed before, so overspeed near the limit changes slightly in mph. The presenter has to take UnitSettings through inject() and combine with distanceUnit().observe() so a setting change updates the display. A speed_unit_mph string has to exist, and callers of inject() need updating. Tests should check speed() in both modes, for example 100 km/h giving 62 mph, and check that 0 maps to 0.